The events table's cell renderer stores the row's severity in a local called `curJ`, a name that says nothing about what it holds. Anyone who reads or changes the alarm coloring logic has to work out its meaning. The variable should say what it is, and rendering should behave exactly as before.

In `eventsTableCellRenderer`, the renderer starts with a black foreground, or white when the row is selected. It defaults a string to "Notify" and scans the table's columns for the one named "Severity". When it finds that column, it copies the cell's text into the string. "Minor" then turns the text yellow, and "Major" or "Critical" turns it red. All of this works, but the string is named `curJ`, which is unclear and hides the fact that it is the severity. I'll rename it to `severity` wherever it is assigned and compared. The logic stays the same: the defaults, the column-name match, and the color branches are unchanged.

This is part of a broader cleanup of misleading local and parameter names in the other frames and dialogs. For this file the rename is purely local, so no callers are affected. A test only needs to confirm that rendering is unchanged. It should check that a "Minor" row is yellow, "Major" and "Critical" rows are red, and any other severity falls back to black, or white when the row is selected.